ComposeListBuilder is meant to fill a lazy list for the dialogue screens. Its kind switch also sends kinds 3 to 6, and every other kind, into unrelated Compose internals: lazy layout prefetching, legacy text field input, text selection menus, the text toolbar and anchored dragging. A second constructor exists only to build kind 7. None of this belongs in a list builder. A wrong kind ends in a ClassCastException or a stray call into library internals. I want the class to do only list building, with no dependency on those internals, so it is easier to read and safer to change.

Right now ComposeListBuilder stores four untyped values and a kind, then reinterprets them by cast inside a when on that kind. The early kinds build list items from a memo state, a label formatter, item content and a click handler. From kind 3 onward the meaning changes entirely. Kind 3 casts the fields to lazy layout prefetch types and calls LazyLayoutKt.e. Kind 4 hands a legacy text field state and IME options to CoreTextFieldKt.k. Kinds 5 and 6 pass selection and toolbar state to TextFieldSelectionStateKt.c and TextFieldSelectionState_androidKt.g. The else branch calls AnchoredDraggableState.Companion.b with itemContent first and an uncast receiver. The extra four-argument constructor takes Function0 items and a Function0 label formatter, and its only purpose is to produce kind 7, which lands in that else branch.

The root problem is that one class carries several unrelated jobs and picks between them with an integer. Nothing in the type system ties a kind to the values it needs. If I pass the wrong value for a kind, the failure is a runtime cast exception deep inside a composition, or a call into an internal helper whose name is unclear. These branches also force a long list of imports from internal Compose packages: contextmenu, lazy.layout, text input internals and material3.internal. That ties the file to library internals that have nothing to do with dialogue lists.

My plan is to delete kinds 3 to 6, the else branch body and the kind-7 constructor, and to reduce else to Unit. I considered giving each removed behaviour its own small typed class and keeping it. That would only be worth doing if something in the list code needs those behaviours, and they have no connection to list building. The same cleanup is going into the sibling classes. ComposableContentFunction is dropping its text context menu branch, LazyColumnContentLambda its animation-frame case, and RecordChipAndRangeLambda is becoming a plain composable. So the direction across the package is to shrink each class to its real purpose rather than split it further.

I also considered making else throw instead of returning Unit. The when still has to be exhaustive over an Int, and after this change the only public constructors I know of feed the list-building kinds. An unknown kind could now only come through the primary constructor. Returning Unit matches what the sibling lambda does in its own else branch. Before settling this I still need to check whether any caller relies on a loud failure.

Before removing anything I have to search the project for callers that construct ComposeListBuilder with kind 3 or higher, or that use the Function0-based constructor. Any of those would stop compiling or silently become no-ops. I expect none in the dialogue code, but I have not confirmed it. Once the branches are gone, the now-unused imports go too, including AnchoredDraggableState, TextFieldValue, ImeOptions, TextInputService, SubcomposeLayoutState and DisposableEffectScope. LazyListScope, items, SnackbarHostState and State stay because the remaining branches still use them.

For tests, I want the existing list kinds to keep producing the same items, labels and click wiring for a given memo state and formatter. I also want a builder created through the primary constructor with any other kind to run without throwing and without adding items, which pins down the new else behaviour. A compile-level check that no caller still uses the removed Function0 constructor comes for free from the build.